When a user is kicked or otherwise removed, their earlier chat lines in the on-screen queue are not reliably blanked or cleared. This happens when the user has left and rejoined. Every line tied to that nick should be affected, whichever connection session the user is in now.

Right now onKick and the second handler, which removes entries from r.textqueue under its lock, match a ChatEntry when c.user.pircbotxuser is the same object as the event's User. The Renderer keeps its own per-nick user objects in r.userlist and caches them. A user who leaves and comes back arrives as a new pircbotx User, so the cached entry probably still points at the old instance. Reference equality against the event's User then misses the lines already on screen. The fix is to look up r.userlist by event.getRecipient().getNick() or event.getUser().getNick() and compare c.user to that cached object by identity. That way the match uses the same key the Renderer uses, and I don't need to refresh pircbotxuser inside the cache.

One edge case is a nick that is missing from userlist. get returns null, and c.user is probably never null, so nothing matches. That seems acceptable. I also need to check how userlist is keyed, for example whether it is case-sensitive. The removal loop's i-- stays as it is. A test should cover this: a user chats, leaves, rejoins, and is then kicked. Their earlier lines should read "<deleted>". For the other event, those lines should be gone, and other users' lines should stay as they were.